Two comments in the article span model read awkwardly. The "umedida" note splits one rule into two repetitive sentences, and the "familia" note wraps its lines unevenly, with one line running past the others. Both should read cleanly and wrap consistently, with no change to behaviour.

The getter's "umedida" case returns articulo.getUnidad() only when the unit is non-null and its description is non-empty. Otherwise the cell shows blank. The comment above it states this as two sentences that repeat the same "is shown as a blank cell" ending, and it even breaks that ending onto a second line. I can merge the two into one sentence that covers both conditions, and it still describes the null check and the isEmpty check exactly.

In the setter's "familia" case, the comment's first line runs much longer than the lines after it. Its wording is accurate: a Familias or null from the search editor is assigned directly, typed text offers to create and persist a new row, and declining keeps the old value. So I only rewrap it to an even width and leave the text as it is. I don't touch any code. This is comment-only, so there is nothing new to test, and the existing behaviour for both columns should stay unchanged.